The resource helper's accessors all carry an unexplained "2" suffix: getString2, getDrawable2, getColor2 and getDimension2. Every call site in the drawer activity, the social-link helpers, the refresh header and the web view screen reads awkwardly because of it. The helpers should have plain names that match the Android resource calls they wrap. Behaviour and the returned values must not change.

ResourceUtil is a thin static wrapper. Each of getColor2, getDimension2, getDrawable2 and getString2 takes the application from LotteryApplication.getInstance(), asks it for its Resources, and returns the matching value. The "2" suffix carries no meaning that I can find, so I'm dropping it and naming the methods getColor, getDimension, getDrawable and getString. The bodies stay exactly as they are. I considered keeping the old names as deprecated delegates, but that would leave two names for the same thing. These are internal statics, so renaming them everywhere in one pass is cleaner. Static methods with these names don't clash with the instance methods on Resources or Activity, because every caller writes the ResourceUtil. prefix. In DrawerActivity, the field initializer for title still runs at construction, before onCreate. It still depends on the application instance already existing, which the rename leaves as it was.

Every caller has to change in the same pass: DrawerActivity's title, its toasts and back icon, SocialLinks, ArrowRefreshHeader, WebViewActivity and probably other files as well. Before finishing I need a project-wide search for any leftover "2" names, including any use of getColor2 or getDimension2. A compile is the real check. A small test could pin down that getString and getDrawable still return the application's resource for a given id.